The rating/advertisement popup callback on the dashboard has fallen out of step with the code around it. The order-popup response model, the advertisement entries, the rate-order bottom sheet and the dashboard fragment now use different names for their fields and entry points. The callback still uses the old ones, so it no longer lines up with them. The aim is to bring the callback back in line while keeping its behaviour exactly as it is today. Nothing should change in which rating sheet opens, when the ad dialog's order button shows, how ads are reported, or what the close buttons do.

The callback branches on the popup type. For type "1" it picks the rate-order bottom sheet by order kind. "Bike" passes true/true/false, "Normal" passes false/true/false, "Rental" passes false/true/true, and any other kind opens nothing. For type "2" it checks a status of "2" and hands off to a user status check. For the advertisement case it reports the first ad with action 1, builds a dialog and wires up three things: a close icon, an order-or-close button and a Glide image load. Every one of these steps reads response or advertisement fields, or calls into the bottom sheet and the dashboard fragment, by names those classes no longer use.

The cause is a rename across the models and screens, not a logic fault. On the response, the service type is now `orderType`, and the popup status I compare against "2" is now `isRatingView`. That name reads oddly next to a string comparison with "2". It is probably just how the payload key is mapped, so I keep the comparison value as it is and do not reinterpret it. On the advertisement, the old fields map as follows: `showButton` becomes `isRedirectApp`, `redirectType` becomes `advertisementFor`, `buttonText` becomes `buttonLabel`, `redirectData` becomes `result`, and `imageUrl` becomes `awsImageUrl`. The bottom sheet is now opened through a static `launch` with the same six arguments, instead of through `Companion.show`.

On the dashboard side, the old static click helpers took the dialog and the clicked view. I could route the listeners through equivalent static helpers again. Instead I call instance methods on the fragment: `onAdvertisementClose(dialog)` for the icon, `onAdvertisementSkip(dialog)` for the close-labelled button, and `onAdvertisementClick(dialog, advertisement)` for the order button. Instance methods let the fragment own its dialog handling, and the view argument was never needed. The ad report becomes `trackAdvertisement` with the same null, id string and action 1 arguments. It still runs before the dialog is built, so the report goes out even if building fails.

The conditions must stay exactly the same, only re-pointed at the new fields. The order button still needs four things: "Yes" in the redirect-app flag, "1" in the advertisement-for field, a non-empty label and a non-empty result. Otherwise the button falls back to the close string and the skip handler. I am keeping `.length() > 0` on the label and `.isEmpty()` on the result as they are. If either field can now be null, that would throw inside the try block, and the catch swallows it. I should check how those fields are declared in the model. The title stays hidden with visibility 8, and the image still loads after the dialog is shown.

Beyond this callback, the fields and methods I am switching to are defined in the response and advertisement models, `RateOrderBottomSheetActivity` and the dashboard fragment. I need to confirm that each one exists with a compatible signature. In particular, `onAdvertisementClose` and `onAdvertisementSkip` are called on `fragment`, while the report and the order click go through `dashboardFragment2`. I should make sure both references resolve to the dashboard fragment that declares those methods. Any other callers of the old static helpers or of `sendAdvertisementAction` also need a look.

A test should feed responses with order types "Bike", "Normal", "Rental" and something else, and check the three boolean flags passed to `launch`, including that nothing opens for the unknown type. It should check that a type "2" response with `isRatingView` "2" reaches the status check. For ads, it should cover the four-condition button rule, with one case where each condition fails alone. It should also confirm that `trackAdvertisement` is called with the ad id and action 1 before the dialog appears, and that Glide receives `awsImageUrl`.